Sorting a board query by a column that has display values, such as Type, can list the same board more than once, so the page and its total count come out wrong. Rows of module queries are also mapped and labelled with the board field configuration rather than their own. Boards sorted by Type should each appear once, with a correct count, on every database, and each row should carry its real model name and field mapping.

EquipmentDAO keeps isUseDict and isExtend as static fields. Each query overwrites them while it builds its SQL, so concurrent or interleaved queries share one value and can see another query's choice of whether to join INV_DICT or the extension table. isUseDict starts from UUtil4Server.isUseDict(orderByField, "inv_type_board") and is cleared only when a configured display field exists. The join condition for INV_DICT is built only for Sybase and Oracle, but the flag can stay true on other databases. A dictionary join without a condition there probably multiplies rows, which would explain a board listed several times.

I am making both flags locals of the method, initialised per call, rather than guarding the statics, because nothing needs them to outlive one query. I am also extending the existing rule that turns isUseDict off: it becomes false when a display field is used or when the database is neither Sybase nor Oracle. That way the join is never added without its condition, and I do not need to write conditions for other dialects. Other uses of these names in the class still need a look so that each reads the local it belongs to.

In the row mapping, the MOConfig lookup and setModelName are hard-coded to "inv_type_board" even for module queries; both should use modelName. A test should run a board filter ordered by "type" and check that the count matches the number of rows returned, with each board listed only once.